The admin payment list for an order has no test for its printer-friendly view. Requesting it with outputMode=print should still show the masked card number and should leave out the admin page chrome, such as the "Logged in as" banner. Regressions in that view would otherwise go unnoticed.

PaymentAdminTest already checks that the payment list at /administrator/Payment.do for an order shows "1 payment(s)", the masked number "XXXX1111" and "9001". It never requests the same page with outputMode=print. A print layout can break in two ways: the layout swap fails and the navigation chrome stays, or the swap also drops the content. Either would go unnoticed today. I am only adding test coverage here, not changing the server. Whether the print mode is handled generically or by this page still needs a look, and I expect the test to pass against the current behaviour.

The right spot is straight after the existing list request, reusing the same order ID. The assertion needs both sides. "XXXX1111" proves the payment data still renders, and the card stays masked there just as in the normal list. The absence of "Logged in as" proves the admin header is gone. Passing print.body as the failure message matches the existing style and makes a failure easy to diagnose.